A wrong password on login currently comes back with the same "1021" code that other failures use. Clients cannot tell a bad password from other refusals. This matters most after a password reset, when the old password should be refused. Wrong-password logins should return their own distinct code, "1041".

Right now the login path in the AppServer test backend answers a bad password with "1021". The test wrongPasswordRefusedAndResetLetsNewOneIn checks for that value both when a wrong password is tried and when the old password is tried after the SMS reset through LoginModel's sendSmsCode and confirmSmsCode. I want password mismatches to come back as "1041" so the client can show a specific message instead of lumping them in with other failures. I will not reuse or overload 1021 for this. Other places probably still rely on it, so I need to check where the server and the client compare against "1021" and decide which of those really mean a wrong password.

The server-side check that builds the login response has to emit 1041 for a hash mismatch. Any client mapping from code to message probably needs the new code as well. The test should pin two things. A wrong password yields "1041" and leaves isLoggedIn false. After the reset, the old password also yields "1041" while the new one gives "ok" and logs the user in.